The coverage and map request classes no longer compile against the updated model and serializer APIs. The map's identifier is now exposed under a different name, and the instant formatter is now a property rather than a getter call. Both request paths need to build again without changing what they send.

Right now `CoverageRequest` reads the map identifier through `map?.mapId`, and `MapRequest` does the same. It formats the `from` and `to` query values with `InstantSerializer.getFormatter()`. The map model now exposes its identifier as `id`, and `InstantSerializer` probably exposes `formatter` as a Kotlin property. So these call sites no longer resolve. The fix is to point them at `map?.id` and `InstantSerializer.formatter`. I don't add a `mapId` alias on the model, because that would keep two names for the same value.

Behaviour has to stay the same. A missing map or a missing `from` still throws `InvalidStateException` before anything is posted. The id is still URL-encoded into a single path segment under `maps/.../coverage`. `to` is only sent when it is set, and both bounds still share one formatter. Any other callers of `mapId` or `getFormatter()` still need a look. A test should pin down the encoded target path, the formatted `from`/`to` values, the absence of a `to` parameter when it is unset, and the exceptions for a missing map or a missing `from`.